The conversion helpers in ValueOf mishandle some inputs. When toBoolean gets null, it returns false instead of the caller's default. When the integer and long conversions get a decimal string with nothing before the point, such as ".5", they fail and fall back, though the value should read as 0. Callers need the default honoured and these inputs converted as zero.

Right now toBoolean(Object o, boolean f) returns a hard-coded false when o is null. Every other path starts from rs = f, so a caller asking for a default of true gets false exactly when there is no value. The fix is to return f in the null case. The int and long conversions have a separate problem. For a string containing a dot, they take the substring before the last dot and parse it. For ".5", or for "." alone, that substring is empty. parseInt and parseLong throw on an empty string, so the catch block returns the fallback instead of 0.

I'd rather not switch to parsing through Double, because that would change how large longs and malformed input behave. The smaller fix is to treat an empty head as "0". A head of "-", as in "-.5", still throws and falls back, and I'm leaving that alone. Tests should cover a null input with a true default, plus ".5", "." and "3.7" for both the int and long conversions.